When deleting a vehicle from My Vehicles, an error page from the backend (such as a 502 with an HTML body) should not leave the screen stuck. The progress dialog should close and the usual "Request failed. Please try again later" toast should appear.

The vehicles list already shows "Request failed. Please try again later" for the failing backend reply that the existing test covers. A reply that is not the backend's JSON at all, like a gateway's HTML page, probably takes a different path. That path is likely a parse failure when the body is read as the backend's object, and there the progress dialog is probably never hidden and nothing is told to the user. The feedback form has the same kind of gap with a "[]" reply. So I want to check whether the parse failure is handled in the shared request code or in each screen. If it is shared, fixing it once, so that every failure branch hides the progress and shows the toast, is better than patching VehiclesListFragment alone.

The test should pin down both outcomes for a 502 with an HTML body. The failure toast must appear, and the progressDialog of the current VehiclesListFragment must no longer be showing. I get the fragment from the nav host before tapping Delete and confirm the dialog's positive button. I reset ShadowToast first so the toast left from the earlier failure case cannot satisfy the wait. The offline case that follows must still behave as before.